Several release screens hold the salesman text they send with a submission in a field named `testsalsman`. The name is misspelled and suggests test-only data, yet the value is the real "salesman" form part sent to the server. Give it a clear, correctly spelled name in every screen that has it, so the code reads honestly. Behaviour must not change.

In zztkRelease, `validate()` trims the `salesman` EditText into a private String `testsalsman`, which defaults to an empty string. `Upload()` then sends it as the "salesman" multipart part, and the comment above `Upload()` names it too. The name misspells "salesman" and its "test" prefix hints at debug data, even though this is the field users fill in and the server receives. The same field, with the same two uses, shows up in TechnologyTransfer, TaxPolicy and zstkRelease. I'll rename it to `salesmanName` in all four screens at once, so the pattern stays the same across them.

I'm picking `salesmanName` and not reusing `salesman`, because that name already belongs to the EditText, and a class cannot declare two fields with the same name. In each screen the field is private and written only in validation, so a rename within the class can't reach anything outside it. I'll also update the comment in zztkRelease's `Upload()` so it doesn't name the old field. The form part key "salesman", the empty default and the trimming all stay as they are. A test would only need to confirm that a submission still sends the trimmed salesman text, or an empty string when the field is blank.